Error reporting in the app is split across two calls on the old exception utility. Some catch sites only log locally, and others report upstream. Callers end up picking between these more or less at random. The upload helper's coroutine failure paths, along with other catch blocks across the app, should send caught exceptions through the one shared error-reporting entry point so that failures get tracked the same way everywhere.

In the upload helper, both the multi-file upload path and uploadFilesWithExif build a CoroutineExceptionHandler. That handler first calls callback.onFailure with the throwable and then passes it to ExceptionLogger.report from app.util5. Elsewhere in the app, similar catch blocks call ExceptionLogger.log instead. The same kind of failure therefore takes different routes depending on the call site. The fix is not to choose between report and log. It is to move every site onto ErrorReporter.reportError from the errors package, so there is a single entry point. The import switches accordingly.

Order matters inside the handlers. The callback still fires before reporting, and reporting must not swallow or rethrow anything, so the caller's onFailure behaviour stays the same. Once every call site has moved, ExceptionLogger may have no users left, though that still needs checking across the project. A test should force a failure in one of the child uploads and then confirm two things: onFailure is invoked once with that throwable, and the same throwable reaches ErrorReporter.reportError.